The Trigger class is misleading to read. The comment on reportItem describes passing a key to a target, which is not what the method does. The constructor's comment names flags that the constructor never sets. The class also carries fields nothing seems to use, plus assignments that do nothing. Please make the class state its real behaviour accurately and drop the clutter, without changing how it behaves.

The constructor sets animId, nextAction and tier from its arguments. It sets hasMotion for flags 1 or 3 and hasOffset for flags 2 or 3. It then repeats animId = anim through a chained self-assignment and assigns hasMotion and hasOffset to themselves, which changes nothing. Its comment talks about enabledOnce and enabledRepeat, but no code path sets those fields. originX, id and frameId are declared and never set here either. The reportItem comment is also wrong: the method reports an item-count delta to the player's held task. As I read its body, task 1 counts item 0, task 4 counts item 13 and task 5 counts items 0, 1 and 13. It does nothing when ReviveScene.gameState.target is null and always returns true.

I'm deleting the dead fields rather than wiring them up, because nothing in the constructor gives them meaning. The no-op assignments go too. I'll split the hasMotion and hasOffset declaration onto separate lines and rewrite both comments to match the code. Other classes could still read the removed fields, so I need to search or compile the project before trusting the removal. A test should check the flag mapping for 0, 1, 2, 3 and an out-of-range value. It should also check that reportItem returns true and does nothing when there is no target.